On the KYC upload screen, two things go wrong. If a user picks a member from the suggestions and then edits the member field by hand, the earlier member code is still used, so the upload can go to the wrong member. Also, when the server replies with an empty response, the progress dialog never closes and no error appears, so the screen looks stuck. Both should be fixed.

The member field, memberView, sets selectedMcode when an item is chosen from its list. Nothing clears that value when the user types afterwards, so the text in the field and selectedMcode can drift apart, and a later submit would probably send the old code. The simplest fix is to listen for text changes on memberView and reset selectedMcode to an empty string in onTextChanged. Any manual edit then invalidates the selection until a new item is picked. I still need to check whether choosing an item itself changes the text after the code is set, because that would clear it right away. That ordering needs a look before I trust this approach.

In the upload's onResponse, BasePage.closeProgressDialog() is called only inside the non-empty branch. An empty response therefore leaves the dialog spinning with no message. I'll move the close call to the top of onResponse so it runs on every path. I'll also add an else branch that shows the same error_occured toast the catch block already uses. A test should check that an empty response closes the dialog and shows the error, and that typing after a selection leaves selectedMcode empty.